The layout code in TipsView is hard to follow because of its local variable names. A width named "minutes" is really the large dialog width used for the title divider and font sizing. Another "minutes" width is the content area width. The shared text size is called "type". The confirm button's params also carry the "minutes" label. Please rename these so each name says what the value is. Keep the rendered dialog exactly the same: the same sizes, margins and text sizes in portrait and landscape, with or without the large-width option.

TipsView's layout method takes the screen height and width from SODensityUtil and picks the smaller dimension. From that it derives three values: an 0.89 width, an 0.728 height, and a dialog width. The dialog width is 0.76 of the dimension unless mLargeWidth is set, in which case it equals the 0.89 value. That 0.89 value is called layoutMinutesWidth. It drives the title text size (0.045), the full-width divider line, the button text sizes (0.042) and the confirm button's left margin (0.0778). The name hides that this is simply the large dialog width, and it is the same value the mLargeWidth branch assigns. Renaming it layoutLargeWidth makes that relationship visible.

Next is the integer named type. It holds a pixel font size and is reused for the title and for the mHint body text. I'll call it textSize, which also matches the setTextSize calls it feeds. The value minutesWidth is 0.826 of layoutWidth. It sets the width of the MaxHeightScrollView and of the button row when the row isn't MATCH_PARENT. That is the content column width, so contentWidth fits. The LinearLayout params for the two-button confirm case are called minutesButtonParams; confirmParams matches the confirmBtn they are attached to.

I considered going further and pulling the ratios into named constants. I also thought about collapsing the duplicated portrait and landscape branches into a single min(height, width) computation. Either would change more than naming and risks a subtle behaviour shift. For example, the two branches use height > width, so equal dimensions fall into the else branch; that is harmless, but it is the kind of detail a restructure could disturb. The goal here is readability with zero visual change, so I'm limiting this to local renames. Every expression, ratio and cast stays as it is.

Since the names are method-local, nothing outside this method can reference them, and no public API changes. I still have to update every use. That covers the title, the hint, the divider, the cancel button, the confirmBtn text size and margin, and the setTextSize passed to the builder-style confirmButton. A missed occurrence would simply fail to compile, so the compiler catches omissions. I need to make sure the new names don't shadow fields. Nothing in this method appears to declare textSize, contentWidth or confirmParams, but I should check the base class for members with those names.

The same kind of cleanup is happening in sibling views and the forum activity. In those, misspelled or misleading locals get honest names: cencelView becomes cancelView and cansel becomes cancel, webVieParams gets fixed, llp_iv_user becomes llp_iv_share, and confirmLp for a cancel image becomes cancelImgLp. MrPrivacyView also calls setStrokeColor instead of setStorkColor. That is a method on MrButView, not a local, so the button class's method probably needs the same rename there, and any remaining callers of the old spelling would need updating. That isn't something this file touches.

For testing, nothing should look different. A layout or screenshot check of the dialog in portrait and landscape, with mLargeWidth both true and false, should match what it produced before. The check should cover the layoutWidth and layoutHeight of the root params, the divider width, the scroll and button row widths, and the pixel text sizes on the title, hint and buttons. It should cover both the single-builder confirm path and the two-button path.